When viewing a cellar wine's detail page, the visit is not always recorded in the viewing history. Whether it shows up depends on which of the two server responses (the wine or the cellar) comes back first. When it is recorded, the year stored is the wine's first vintage rather than the year the user actually opened. History should always record the visit with the requested year.

The history entry is built in only one of the two response handlers, and only when both `cangjiu` and `wine` are already non-null. The handler that ends around `pnlPhoto` near line 422 never saves anything. If the responses arrive in the other order, the check fails in the handler that saves, and the handler that runs last never tries again, so no entry is written. The entry's third parameter also comes from `wine.Vintages.get(0).Year`, or "-1" when there are no vintages. That is the first vintage in the list, not the year the page was opened for, so reopening from history can land on the wrong vintage.

I'll move the save into a private `saveHistory()` that keeps the existing `cangjiu != null && wine != null` guard, and call it at the end of both handlers. Whichever response is second then writes the entry. The first call is a harmless no-op, so I don't need separate flags or ordering logic. For the year I'll use the `year` field; the old comment ties the "-1" used when there are no vintages to the convention that `getParameters` uses for a missing Year. I should still confirm that `year` is never null when these handlers run. A test should deliver the two responses in both orders and check that exactly one entry is saved, with Pars of cellar id, wine id and the requested year, including the "-1" case.